On the recharge screen, the exchange-rate request retries every few seconds whenever the server returns a non-zero code, and it keeps retrying after the user leaves the screen. The retry loop should stop once the activity is gone, so it no longer hits the server or holds onto the dead activity.

Today getCoinToRmb parses the response into mConCoinToRmbResult. On code 0 it fills tv_tip with the rate. Otherwise it creates a fresh Handler and posts a runnable that calls getCoinToRmb again 3 seconds later. Nothing ever cancels that anonymous Handler, so after the activity is destroyed the loop keeps running for as long as the server keeps failing. It also probably keeps the activity reachable through the runnable's implicit outer reference.

The activity already has mHandler, created on the main thread for the Alipay results. I'll post the retry through mHandler and add onDestroy, which calls mHandler.removeCallbacksAndMessages(null) to clear any pending retry. That clears the Alipay messages too, which is fine once the screen is gone. A request can still be in flight when onDestroy runs, and its response can arrive afterwards and queue a new post. To close that gap I'll also guard the retry branch with !isDestroyed(). isDestroyed needs API 17, so the min SDK still needs a look. A test should check that no retry runs after destroy, including when a response arrives late.